The AceStream screen opens its preference files with a bare 0 as the mode argument. A reader has to know that 0 means a private file. The sibling screens are getting named constants in the same places, and this screen should read the same way, with no change in behaviour.

In onCreate, AceStream opens two SharedPreferences files, SP1 and SP2. Each call passes 0 as the mode and then reads a few strings whose values are thrown away. The 0 is Context.MODE_PRIVATE, but the literal doesn't say so. TvPlay2 and TvPlay3 have the same kind of literals: a resultCode compared with -1 and a toast duration of 1, and TvPlay3 also a mode of 0. Those are being switched to MODE_PRIVATE, RESULT_OK and Toast.LENGTH_LONG, so AceStream should match. The values are identical, so nothing about which file is opened or how it is shared changes.

I'll use the inherited MODE_PRIVATE constant, since the class extends Activity, rather than leaving the literal with an explanatory comment. The constant documents itself and keeps the three screens consistent. The existing comment about discarded reads still holds, so it stays. Nothing elsewhere needs to change for this screen. A test adds little beyond confirming that the activity still starts and reads the same preference files.